The photo background picker works, but its crop step is hard to read: the call that launches cropping uses opaque single-letter names, so it is unclear what aspect ratio, size limit or request code it sets. The chosen background is also saved as a "file://" URI string, while it should be stored as a plain file path. I want the crop step written so its settings are readable at a glance. Picking, cropping and reloading a photo background should keep working as before, with a plain path stored.

In onActivityResult, request code 0 means a gallery pick. The picked uri and a temp-file outUri then go through a chain on the crop library's class `a`: `new a(uri).a(outUri).a(3, 4).b(600, 800).a(getActivity(), this, 6709)`. From the arguments it seems to crop to a 3:4 aspect, cap the size at 600 by 800, and report back on request code 6709, which the next branch handles. But the names say nothing. The library offers a readable builder for the same steps: of(source, output), withAspect, withMaxSize and start(activity, fragment, requestCode). I will use that with identical arguments, so behaviour stays the same. Only the import, the comment and the call itself change. I am not adding a wrapper, because the library's own names are already clear enough.

The second part is the storage format of notifiable.backgroundUrl. Today the save path writes `Uri.fromFile(tempFile).toString()` and the load path reads it back with `Uri.parse`. I want a plain absolute path stored, with the Uri built from `new File(...)` only where a Uri is needed. Other readers of backgroundUrl, such as loadCurrentBackground, probably expect a path, and they still need a look to confirm they agree. The write and the read here must change together. If only one changed, loading would produce a broken "file:///file:..." style Uri, and the catch would leave mHasPhoto false. Values saved earlier in URI form would hit exactly that mismatch, so I need to check whether any such values persist and whether they need handling.

A test should save a photo background and reload the fragment. It should check that backgroundType is -1, that backgroundUrl is an absolute path to the temp file, and that the photo shows with mHasPhoto true. It should also confirm that a gallery pick still starts cropping with the 3:4 aspect, the 600 by 800 limit and request code 6709.